The generated bean codecs in the warehouse samples still find the Java types of their properties in a roundabout way. They look the types up by name string during static setup, keep the results in cache fields that must not have initializers, and turn a failed lookup into an Error. The trick is fragile and hides type mistakes until runtime. I want each codec to state its property types directly, so that the compiler checks them, the cache fields and helper go away, and the codecs behave as before.

Right now each PropertyInfo in the static PROPS array gets its Java type from an expression like (stringClass == null) ? (stringClass = loadClass("java.lang.String")) : stringClass. The same form covers the endpoint array, where the descriptor "[Lwsi.WarehouseB.ConfigurationEndpointType;" is spelled out as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a field initializer. The comments admit that the stringClass and endpointArrayClass fields must stay without an initializer. PROPS writes them during class init, and an explicit initializer that runs later would reset them to null. That ordering trap is the problem. So is the string descriptor, which the compiler never checks.

Class literals do the same job without the trap. String.class and ConfigurationEndpointType[].class resolve to the same Class objects. They need no cache, no checked exception and no helper, so I can delete the two static fields and loadClass together. I keep the lazy-cache pattern nowhere. A static final cache field would solve nothing, since the literal is already constant. The arguments that follow the type stay as they are (false, true), and so does the order of PROPS. The codec still resolves the types eagerly at class init.

The same pattern shows up in the other warehouse variants' ConfigurationTypeCodec and PurchOrdTypeCodec. There the fields and helpers carry other names, such as classForName, endpointTypeArrayClass, classString and itemArrayClass. Each needs the same rewrite, and Item[].class replaces the item array lookup. ConfigurationEndpointType and Item are probably in the same package as each codec, so the literals should compile without new imports. I should still check that. A test should confirm that each codec's PROPS reports String and the right array class for each property. It should also confirm that serialising and deserialising a ConfigurationType still works.